The check for whether a SIM belongs to China Mobile gives false positives. It accepts any subscriber ID that contains 46000, 46002 or 46007 anywhere, so other operators' SIMs whose digits happen to include one of these codes are treated as China Mobile. Only the operator code at the start of the ID should count.

Right now isChinaMobileOperator gets the subscriber ID for the slot, rules out null or empty with TextUtils.isEmpty, and returns true if the string contains "46000", "46002" or "46007". These codes are the MCC plus MNC, and those make up the first five digits of the ID. The rest of the ID is subscriber-specific digits, so a match there says nothing about the operator. Using contains() lets that happen, and any caller that branches on this result can then pick the wrong operator path for that SIM.

I'll keep the same three codes and the empty check, switch to startsWith, and update the comment so it explains the prefix. An ID shorter than five characters simply won't match, which is fine. I'm not adding a parse into MCC/MNC fields, because a prefix check is enough here. A test should cover an ID that starts with 46000, an ID that has 46002 only in the middle (should be false), and null and empty input.